Every use of the hyper dying will effect in the handler carries an explicit cast of `ModEffects.HYPER_WILL_MODE.get()` to `MobEffect`. It happens when the handler checks for the effect, removes it, applies it, and reports whether it is active. The casts are noise, and they force an extra import. They also suggest the registry object's type isn't trusted. I want the handler to use the registered effect directly, so the code reads cleanly and matches how the effect is declared. Activation, deactivation, cooldown and status checks must behave exactly as they do now.

Right now `HyperDyingWillHandler` fetches `ModEffects.HYPER_WILL_MODE.get()` and casts it to `MobEffect` everywhere it touches the player's effects. That happens in the toggle path that ends an active effect and starts a fresh cooldown, in the activation that builds a `MobEffectInstance` lasting `BASE_DURATION_TICKS + level * BONUS_TICKS_PER_LEVEL` ticks, in `forceDeactivate`, and in `isActive`. The cast is the only reason the `MobEffect` import exists. If the registry holder already yields a `MobEffect`, or a subtype of it, every one of these casts is redundant. A redundant cast compiles the same, so dropping it changes nothing at runtime.

The plan is to remove the casts at each call site and drop the now-unused import. I don't want to add a local variable or helper that wraps the lookup. The handler reads the effect fresh each time, and removing the casts is enough to address the clutter. The condition I have to confirm is that `HYPER_WILL_MODE` is typed so that `get()` returns a `MobEffect`. I need to check that in `ModEffects`, which is probably declared as a registry object of the custom effect class, and adjust its declaration if it isn't. If it were declared with a wider type, the casts would have been hiding that, and removing them would surface it as a compile error rather than a silent change. The same cast pattern may appear elsewhere in the project, and those places are worth a look for consistency.

Behaviour must stay identical. The effect is applied with amplifier 0, ambient, no particles, icon shown. `ACTIVE_KEY` is still written alongside the effect, and `isActive` still reads the effect rather than the key. A test should pin that toggling on applies the effect and sets `ACTIVE_KEY` true. Toggling off while the effect is present should remove it, clear the key and start a cooldown. `forceDeactivate` should be a no-op when the effect is absent.